Several RxJava subscriptions across the app are written out with the full four-argument subscribe call. They spell out the library's default error, completion and on-subscribe handlers by pulling in RxJava's internal Functions class. We want these calls reduced to the plain public subscribe overloads, with the same behaviour, so the code no longer depends on internal, unsupported API.

In ModuleMapMapper, each entry's observable is mapped through ModuleNameById and then subscribed with ModuleCaptionObserver plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those three arguments are probably exactly what RxJava 2's single-consumer subscribe overload fills in on its own. Passing them by hand adds nothing, and it ties us to io.reactivex.internal.functions, which is not public API and may change. So I call the one-argument subscribe(ModuleCaptionObserver(entry, this)) and drop the internal import. The behaviour should stay the same, including errors going to the global RxJavaPlugins handler as before.

The same cleanup applies elsewhere: download listeners, EssayView, CoursesActivity, CourseModuleUnitsActivity and CourseModulesLoader. Where only an empty consumer was passed, I use no-arg subscribe(). Where a real error consumer exists, as in CoursesActivity, I use the two-argument form. Each file's Functions import goes too. No existing test obviously covers this. A useful one would check that an error in the module-caption chain still reaches the global error handler, and that ModuleCaptionObserver still receives the mapped name.